The VIP trial screen decides its enlarged layout by asking a platform-checking utility whether the device is "type two". That check sits in a different place from the UI styling helpers. The screen should get the answer from the UI styling helper, with the resizing behaviour unchanged.

Today `adjustLayoutParams` in `VipFreeCountActivity` calls `PlatformChecker.isDeviceTypeTwo()`. Only when that returns true does it take the `constraintContainer` layout params and set the height to `DensityUtils.dpToPx(this, 371)`. The device-type question is probably being moved into `UiStyleHelper` along with other UI-specific checks, so this screen has to follow the new location. Keeping the call site on the old class would tie it to an API that may be going away. A thin forwarding method is possible, but pointing straight at the new owner is cleaner.

The condition and the dp sizes stay exactly as they are, and only the import and the call change. I still need to check that `UiStyleHelper.isDeviceTypeTwo()` exists and returns the same result as before. Other screens that use `PlatformChecker.isDeviceTypeTwo` probably need the same update. A test should confirm that the container gets the 371 dp height only on the type-two device and keeps its default size elsewhere.